Several methods on ProductCatalog have misleading names that don't match what they do. An airport check is called isNameUsed, friend lookup is called findRental, plane types are "heroes", goals are "NPCs", and a non-consuming contract lookup is called pollContract. Callers and tests read wrongly as a result. Rename these methods to describe their real domain meaning, with no change in behaviour, and keep every caller compiling.

Today the order tests lean on ProductCatalog.isNameUsed to ask whether an airport is open to the player, on getPlane(i) to walk airports by index, and on pollContract to look up the pending claim for an order. GameOrderDetails calls the same methods. Those names say nothing true. pollContract sounds like it removes the claim, but the drop-order path only needs a lookup. isNameUsed is really about unlocked airports. Code written against these names tends to be misread. So I'm renaming them throughout: isAirportUnlocked, getAirportAt, findContract, findFriend, findPlaneType, getGoalAt and the rest. I'm not adding wrappers that keep the old names, because those would just preserve the confusion.

This is a pure rename, so nothing in behaviour should move. The out-of-range reporting in findPlaneType and findGoal stays as it is, and the comments that point at sibling methods get updated to the new names. Every call site has to follow, including OrdersTest, FriendsTest and GameOrderDetails. Other callers probably exist too, and I should find them with a project-wide search. The existing tests are the check here. The locked-airport search, the assertion that offered orders only touch unlocked airports, and the assertion that a dropped order leaves findContract returning null should all still pass unchanged.